The pincode history list can crash or fail to update when a page request ends. This happens because its results and loading flag are delivered from a callback that may not run on the main thread. Pincodes and the "request finished" signal should reach the screen reliably from whatever thread the network client calls back on, on failure as well as on success.

In PincodesViewModel the Apollo callback writes straight into LiveData. onFailure and onResponse set loadingState.value to true, and onResponse also sets data.value to the fetched pincodes. LiveData's setValue asserts the main thread. If the client delivers callbacks on a background thread, which is probably the case here, each of those writes throws. Then the list never fills and the loading flag never flips. Switching every one of these writes to postValue hands the value to the main thread, and that works from any caller. I could instead wrap the callbacks in a main-thread handler, but postValue is smaller, and the same fix is going into MyReceiptsViewModel and PersonalInfoViewModel.

One thing to keep in mind: postValue coalesces updates. If two posts land before the main thread runs, only the last one is delivered. For data that is one value per response, so it is fine. The cursor update still happens right away on the calling thread. A test should open my pincodes for a user with more than one page of items. It should wait for the first 15 rows, scroll to the end, and check that the list grows to the full count with the newest code first.